When a customer's login session lapses on the shopping-bag screen just before checkout, the app logs in again and resends the bag purchase. The resent request is empty, so the bags the customer picked are lost. The bag screen should resend the chosen bags after re-login. We also need a test that lapses the session mid-flow and returns to a screen the way the system does.

In ShopBagActivity the bag request is built as a local BuyBagRequest, filled from the checked items and passed to buyShoppingBag. When the session has expired, the success callback of the re-login calls buyShoppingBag again, but with a fresh, empty BuyBagRequest, so the server gets no bags. The fix is to keep the request in a field, requestData, and resend that same object after logging in again. Rebuilding the list from the adapter inside the callback would also work, but it duplicates the selection loop, and the selection could have changed in the meantime. Reusing the exact request is simpler and matches what was attempted.

To test this, the shared buy-test helpers need two things. One is expireSessions, which clears the test ShopServer's private sessions map by reflection. This mimics a timeout without waiting and without adding a test-only hook to the server. The other is backTo, which pauses and resumes an activity through the ActivityThread's Instrumentation and then settles. This models coming back to a screen after the one above it finishes, probably so resume-time refreshes run. The C3 test in CartTest should assert that the bags chosen before the lapse are the ones the server receives.